In search, turning on the "Open now" sort chip shows the word "checkmark" as plain text instead of a checkmark icon. Route facts such as a walking fact probably show "figure.walk" as text the same way. These should render as symbol icons so users see the marker and not its internal name.

Today `Caption` in `TextKt` treats its string argument as display text. It builds a modifier, adds a label when `contentDescription` is a String, and calls `Text` with the caption font family from `FontWeights.currentFontFamily`. Callers in the S8 argument order (changed, defaults, size, colour, string, description, modifier) pass a symbol name, such as the open-now "checkmark" on the sort row or a route fact's `Fact.symbol` like "figure.walk". So the name is printed literally. The argument order matches `Symbol` exactly, so I make `Caption` forward everything to `Symbol` and update the doc comment to say what it really draws.

I am not fixing each call site, because `Caption` is the entry point these callers go through. Redirecting it covers every caller at once. If any caller passes real caption text, it would now try to draw a symbol, so I still need to check the other callers. The content description keeps reaching `Symbol`; I should check that `Symbol` still labels it for accessibility. The test should press "Open now" in the text search flow, idle the looper, and assert that the root no longer shows "checkmark" as text, with no uncaught exceptions.